In Dialog, isMember ignores the member it receives and really answers whether the current user still belongs to the chat, and hasMember just forwards to it. Callers cannot tell whether a dialog is the user's own self-dialog, which makes the naming misleading. The two questions should be answered separately.

Today isMember(member) never looks at its argument. It returns true when chatSettings says the user has neither left nor been kicked, and when chatSettings is null it falls back to hasPeerType(PeerType.USER). hasMember simply delegates to isMember, so both names carry the same membership check. Nothing answers whether the dialog's peer is the given member, meaning the user's dialog with themselves, and the name isMember suggests that it should.

I will move the existing membership expression, unchanged, into hasMember so that its current result stays the same. isMember will become a plain comparison of peerId with member.peerId, with a short doc comment saying it identifies the self-dialog. Callers of isMember that actually meant "still in the chat" probably need to switch to hasMember, and I still need to check each call site. Tests should cover three things: isMember is true only when peerId matches, hasMember is false for a left or kicked chat, and hasMember falls back to the USER peer type when chatSettings is null.